The solitaire game classes use different names for the same base-board facilities. Hint finders are assigned to fields with differing names, and decks are built through differently named helpers. Reversi's deal and hint setup should follow the same naming the other boards are moving to, so that every game goes through one consistent API.

In Reversi, setupLayout ends by assigning a HintFinder over the piles with depth 2 to hintFinder. dealInitialCards then calls makeDeck(1, 12) twice. The first call gives the main deck, and the second has 48 cards moved from it onto the first before the whole pile is shuffled with mode 3. The sibling boards do the same work under other names. RedAndBlack uses hintFinder and makeDeck, Octagon and Noumea use createPile, SlyFox uses completer, and others use getDeck or getStock. The shared base class is converging on moveFinder for the finder and buildDeck for building a deck from parameters, so Reversi should use those names too.

I keep the arguments exactly as they are: depth 2, makeDeck's (1, 12) carried over as buildDeck(1, 12), 48 cards moved, and shuffle mode 3. Only the identifiers change, so the deal stays the same. I still need to check that SolitaireBoard declares moveFinder and buildDeck and that the old names are gone. A test should confirm that Reversi deals the same pile counts as before and that hints still work.